RxBus event keys and service intent actions are raw string literals repeated across posters, registrants and unregister calls. A typo in any one copy silently breaks event delivery or leaks a subscription. Each key should have one shared definition, and the API-19 WebView check should read clearly.

In ServerActivity, the Alipay result handler posts an order-change notification with RxBus.getDefault().post("OrderChangeEvent", ...). UserDetailsFragment registers, and later unregisters, under its own copy of that literal. OrderPresenter posts with yet another copy. Nothing ties these together, so a misspelling compiles fine but means the fragment never reloads order counts. UserLoginEvent, HomeIndexEvent and the GlobalService intent actions have the same problem. I want a TAG constant on each event class and action constants under Const.Action, so every poster, registrant and unregister call points at one definition. That beats a central registry of strings because the key lives next to the type it belongs to. The string values have to stay the same, since any code I don't convert still needs to match.

The magic 19 in the KitKat layer-type check becomes Build.VERSION_CODES.KITKAT. That is only a readability change, and the same fix goes into WebActivity. Because the string values stay the same, the register, post and unregister sites do not have to move together. A test should check that posting with OrderChangeEvent.TAG reaches a subscriber registered with it.